On larger screens the SDK's dialogs come out the wrong size. Child views are sometimes not rescaled at all, and the pay message dialog can be scaled more than once. Every view should be scaled from the 1280x720 design exactly once, so dialogs look right on any screen.

Right now `scaleView` reaches a ViewGroup's children by reflecting on ViewGroup's private `mChildren` field. If that lookup or access fails, it only prints a stack trace and leaves every child unscaled. Even when it works, that array is a backing store that can be longer than the real child count. The extra slots are probably null, and `scaleView` would then be handed null. The public `getChildCount()` and `getChildAt(i)` give exactly the attached children without touching internals. I'll loop over those instead, which also lets me drop the `Field` import. `RelayoutViewTool.relayout` uses the same reflection pattern, so it gets the same fix.

Once children are really reached, the explicit `new SizeUtil(context).scaleView(dialogView)` in `NormalDialog` probably scales that tree a second time. I think the dialog is already scaled elsewhere, but I still need to confirm that before removing the call. A test should pin this down: on a 1920x1080 landscape screen (1.5 times the design), the message dialog's title container should end up 900 wide, not 1.5 times that again.